PageSearchContinuation, which holds the resume state of ocrImageFiles, extends ac.d_2 and takes a Yb.f_2 in its constructor. These names say nothing and do not match the standard Kotlin coroutine types used elsewhere. It should use the real coroutine types so the code is readable and consistent.

PageSearchContinuation holds the locals of ocrImageFiles across suspensions: pages, pageSize, pageIndex and the label that marks where to resume. It also keeps a back-reference in this$0. It extends ac.d_2 and passes a Yb.f_2 to super. The field layout already shows what ac.d_2 is, the continuation base that takes a parent continuation, and Yb.f_2 is the continuation interface. The sibling continuation classes in this codebase use the same unclear names. The lambda classes also rely on ac.i_2, hc.c_2, Zb.a_2 and A_2. I am renaming these across the whole set at once. I don't want a mix of old and new names.

I am changing only the supertype and the constructor parameter type, to ContinuationImpl and kotlin.coroutines.Continuation. The fields, the super(continuation) call and the this$0 assignment stay as they are. The call sites in PdfOcrSearcher that build this object still need a look to confirm they pass a Continuation. A compile of the package should be enough of a check, plus a search run that suspends and resumes inside ocrImageFiles.